Several activities import their view-binding classes from app.binding under aliases such as ActivityFileManagerBinding. The aliases hide the real class names and make the code harder to search and follow. Each activity should refer to its binding by its actual class name, with no change in behaviour.

FileManagerActivity imports app.binding.FileManagerBinding but renames it to ActivityFileManagerBinding. It then uses that alias as the type argument and the inflate reference passed to BaseActivity. The alias looks like the usual generated-binding naming pattern, but no class by that name exists. Anyone searching for the type or jumping to its definition lands on a name that doesn't match. It is purely cosmetic, and the underlying class and its inflate function stay the same, so the fix is to drop the "as" clause and use FileManagerBinding directly. I don't want to rename the binding classes themselves, because that would touch every user of them.

The same alias pattern appears in ConvertedFilesActivity, DemoActivity, RecentViewActivity and BinFileViewActivity, so I'll clean those up together. In each file I have to replace every use of the alias, not only the class header. Any other place that still references the old alias should turn up as a compile error. A successful build is enough to check this, since runtime behaviour doesn't change.